Submitting the real-name verification form behaves as if every server reply were a success. When the server rejects a submission, its error message never reaches the user and the flow carries on. Rejections should show the server's message and stop there.

In the `onSuccess` callback of `Zxp_ReallyNameActivity` the code builds a brand-new `UserInfoBean` and checks `getCode() == 1` on it. That bean is never filled from `content`, so the check never reflects the server's reply. An empty bean probably reports a code other than 1, which means the toast branch is never taken and the `qufen` branches run even when the server refused. I will read the `code` key straight from `content` with `ParseJsonUtil.getStringByKey`, the helper the toast branch already uses for `data`, so there is no need to deserialize into a bean here.

I will treat only `"0"` as success and send anything else to the toast with the `data` text. That also covers a reply with no `code` key, which is probably better reported than run as a success. The `UserInfoBean` import then goes unused and comes out. A test should check both paths: a rejecting reply shows its `data` as a toast and goes no further, and a reply with code `"0"` goes on into the `qufen` handling.